The provider factories in app.di.provider carry names that don't match the services they build. ResourceServiceProvider builds an UpgradeService, StatisticServiceProvider builds a PushEventService, CommonServiceProvider builds an AppConfigService, WebViewServiceProvider builds a GenericApi, DownloadServiceProvider builds a FileDownloadService, and PiPrjServiceProvider builds a StatusService. The component's fields already use the service names, so each wiring line pairs two names that disagree. Anyone tracing a dependency has to translate between them. Each provider should be named after the type it returns, with no change to what gets built or which HTTP client chain it uses.

In the nested initializer of AppComponentImpl, each field is wrapped in DoubleCheck.provider around a factory from app.di.provider. The fields are upgradeServiceProvider, pushEventServiceProvider, appConfigServiceProvider, genericApiProvider and statusServiceProvider. The factories behind them are ResourceServiceProvider, StatisticServiceProvider, CommonServiceProvider, WebViewServiceProvider and PiPrjServiceProvider, with DownloadServiceProvider built and then discarded. Each factory's get() already calls retrofit.create with the service interface the field is named for: UpgradeService, PushEventService, AppConfigService, GenericApi, FileDownloadService and StatusService. So the class names are the only thing out of step. The comments in the component already speak of "upgrade, push event and app config services" and "genericApi and the download service", which makes the mismatch more obvious.

I'll rename each factory class after its return type: UpgradeServiceProvider, PushEventServiceProvider, AppConfigServiceProvider, GenericApiProvider, FileDownloadServiceProvider and StatusServiceProvider. I'll update the imports and constructor calls in the component to match. I could instead rename the fields back to the old vocabulary. But the service interfaces are the names the rest of the app probably uses, so aligning the factories with them is the direction that removes translation everywhere, not just here.

The wiring itself must not move. UpgradeService, PushEventService and AppConfigService stay on retrofitProvider, the regular client chain. GenericApi and FileDownloadService stay on secondRetrofitProvider, the long-timeout chain. StatusService keeps building its own Retrofit from envConfigProvider, httpClientProvider and moshiProvider. The discarded FileDownloadServiceProvider and VestServiceProvider calls stay as they are. h5RequestDelegateProvider keeps depending on genericApi.

While I'm in each factory, I'll also make two small cleanups. First, the explicit casts on retrofit.create are redundant because create is generic on the class argument, so I'll drop them and, for StatusService, type the local directly. Second, the class doc comments should name the new service. For the status provider, the doc names the base URL field as apiBaseUrl; I'll correct it to baseUrlApi, though I still need to confirm that against EnvConfig. The strings passed to Intrinsics.checkNotNullExpressionValue still mention the old service names. They only appear in a null-check failure message, so I leave them untouched. The UpgradeServiceProvider doc comment also still names ResourceService, which I should catch while editing that file.

Beyond this component, anything else that references the old class names needs updating too. That could be other components, tests, or keep rules for shrinking. I still need to search the project for each old name before moving the files. Since these are moves of whole classes, the package stays app.di.provider, so only the simple names change at call sites.

No behaviour should change, so compilation is the first check. A useful test would resolve each component field and assert two things: that it yields an instance of the expected interface, and that the long-timeout client sits behind genericApiProvider while the regular client sits behind upgrade, push event and app config. That pins the chain assignment, the one thing a rename like this could quietly scramble if two constructor calls got swapped. A second test should check that statusServiceProvider still builds against its own base URL rather than the shared retrofitProvider.